The Retrofit service interfaces, RoboApi among them, type every JSON request body as HashMap<String, Object>. So a caller must build exactly a HashMap with Object values. A LinkedHashMap, an ArrayMap, an immutable or empty map, or a Map<String, String> will not compile without copying or casting. CircleApi's bodies are also typed as HashMap. Every request body parameter should accept any Map, consistently across the API interfaces. Endpoints, paths and response types must stay unchanged, and the JSON sent must stay the same.

Today every @Body parameter in RoboApi is declared as HashMap<String, Object>. That covers the login and verification-code calls, user info and password updates, follow, score and IM group calls, and the solr search calls. Each is a POST whose body Retrofit hands to the converter. The converter is probably Gson, which writes the map as a JSON object of its keys. Nothing in these calls relies on HashMap specifically. The concrete class only shapes what callers are allowed to pass.

The type rules out two kinds of callers. One holds its parameters in another Map implementation, such as one that keeps insertion order, a platform ArrayMap, or an unmodifiable map. The other builds a Map<String, String>. Generics are invariant, so even a HashMap<String, String> is not a HashMap<String, Object>. Such callers have to copy into a fresh HashMap or cast. The other API interfaces have the same problem. CircleApi already uses a raw HashMap, and its class comment speaks of "Every HashMap body". So the codebase is inconsistent as well as overly strict.

The signature suggests a few widenings, and I reject most of them. Map<String, Object> still refuses a Map<String, String>. Map<String, ?> would fix that, but as far as I know Retrofit rejects parameter types that contain wildcards or type variables. That check would fail at service-method creation, which is worse than a compile error. The raw Map type accepts every map and is still a plain Class type that Retrofit handles. It also matches the raw style CircleApi already uses. The cost is unchecked warnings at a few call sites, and I accept that. So I change every body parameter to raw Map, import java.util.Map in place of java.util.HashMap, and keep the parameter name params. Paths, annotations and return types stay exactly as they are.

Existing callers that pass a HashMap keep compiling, because HashMap is a Map. A few things still need a look. Anything that implements or mocks RoboApi with HashMap in the override signature will break and needs updating. Key order in the JSON now follows whatever map the caller passes. Servers should not care, but ordered tests might. How null values are written depends on the converter's settings, not on the map type. The same widening has to go into UserApi, SupportApi, ToyApi and CircleApi, and probably into the remaining service interfaces, so that no body parameter still demands a HashMap. CircleApi's class comment should then say "Map body" rather than "HashMap body".

A few methods elsewhere in RoboApi, such as the blacklist call near the search section, are declared differently. I leave those alone, since they do not take a HashMap body.

A test should pin down three things. First, a call built with a non-HashMap map, for example a LinkedHashMap<String, String>, compiles. Second, against a mock server, that call sends the same JSON object a HashMap would. Third, creating the service with eager validation succeeds for every method, which confirms that Retrofit accepts the raw Map parameter type. One existing endpoint, say getVerificationCode or getHotSearch, should still deserialize its response into the same bean as before.